The resumable continuation that drives settings work, including account deletion, calls helpers through opaque names and a positional null placeholder. Nobody can tell from the code which repository operation runs or what the account step actually does. It should call the named operations directly, with suspend and resume behaviour unchanged, so the delete-account path can be read and checked.

Today the state machine builds its loads with d4.w_2(repository, null, 4) and d4.w_2(repository, id, null, 8), then hands them to s7.b_2.P. The account branch calls action.a(this) and compares the result against the suspended marker. State is set to 1 before each call, so a resume falls into the else branch and reads the result. The code works, but the names hide intent. The comment on the account branch speaks only of "action.a", while the real work is AccountManager.initialize: an rpc to delete_my_account, then a sign-out. I want to call the repository operation by its real name and drop the meaningless null argument, keeping the 4 and 8 values as they are.

For the account step I call action.initialize() by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the hand-written machine depends on. It returns the suspended marker or completes inline, without extra dispatch. So the "state = 1 then return suspended" pattern still holds, and an ApiException still skips the state update that follows the try. I update the comment to say what actually runs. The settings action creates this continuation with selector 11, so it has to refer to the continuation by its new name. Tests should check that deletion suspends and resumes into the else branch, that a failing rpc leaves the state unchanged, and that the repository loads still reach P.